When a compressed video finishes exporting, the transformer callback moves the moov atom to the front of the file itself before handing the bytes on. The Repository already does this fast-start step. Videos should be fast-started once, in one place, not twice along the send path.

Right now `onCompleted` reads the exported file with `Files.readAllBytes`. It runs `Mp4FastStart.INSTANCE.process` on the bytes and falls back to the raw bytes if that returns null. Then it passes the result to `activity.sendMedia` with "video/mp4" and the duration. The Repository fast-starts media on its side anyway, so the work here duplicates it. It also costs a second full in-memory copy of the video at the point where memory pressure is highest.

I'm dropping the local call and the import so the raw bytes go straight to `sendMedia`. The duration logic and the catch that writes "Video send failed" to `statusView` stay as they are. I'll update the doc comment to say the Repository does the fast-start. The null fallback no longer matters here, but I still need to confirm that `sendMedia` really reaches the Repository's fast-start path for both the pending-contact target and the board target. A test should check that a moov-last MP4 sent through this callback ends up moov-first after the Repository stores it.